The buyer's dispute page has no instrumented test coverage. Tests cannot easily put a buyer into an open dispute, or move that dispute forward with a seller proposal while the page is on screen. We need UI tests for the buyer's dispute jobs: viewing the case, auto-refresh, sending messages with photos, and rejecting or accepting the seller's proposal. The test fixtures must set up these dispute states quickly and realistically.

The order fixtures can already build an order up to in-transit. They do this by mutating the stub state directly through `stub { ... }`: `inTransit` sets shipping as paid and appends an original `ShipmentAttempt` in `IN_TRANSIT`. Nothing creates a dispute. The dispute tests I'm writing need two things. The first is a case the signed-in buyer has opened on an in-transit order and that is still waiting for the seller. The second is a way to push a seller proposal into that case at any point, including after the page is already open, so the auto-refresh can be exercised.

For opening the dispute, I'd rather go through the real client call than build the record in the stub by hand. I'll call `ApiClientProvider.get().openDispute` with a `DisputeCreateBody` carrying `DisputeReason.DAMAGED` and a short Persian description. That way the backend stub assigns the code and status and records the opening message itself. The viewing test counts that description text twice on screen. The call is suspending and fixtures are plain functions, so I wrap it in `runBlocking`. I then return the stub's own `Dispute` from `disputes[id]`, so tests can assert on its live fields.

The seller's side has no buyer-facing API, so `propose` mutates the stub directly. It appends a `Proposal` from `ProposalParty.SELLER` in `PROPOSED` status and sets the dispute to `AWAITING_BUYER`. The type defaults to a partial refund, and the amount defaults to 500_000 but is nullable for types without an amount. Tests should confirm that rejecting flips the proposal to `REJECTED` and the case back to `AWAITING_SELLER`.